String resources are split across several holder classes with numbered names (StringResources2, StringResources3, StringResources4 and so on). Callers have to know which numbered holder happens to contain a given string, and that is confusing and easy to get wrong. I want one StringResources holder that every screen, view model and test reads from, with the strings themselves unchanged.

StateViewModel imports both StringResources2 and StringResources3. It takes the app bar title, the menu label and the invalid-url message from StringResources2, and the "more options" text from StringResources3. The split follows no meaning. It seems to come only from how the entries were spread across classes, so every caller has to track which numbered class owns which key. The fix I prefer is to fold those fields into StringResources itself as lazy delegates, and then point callers at that one class. Adding a facade that forwards to the old holders would leave the numbered classes in place and keep the confusion alive. In this view model the change is mechanical: one import instead of two, and every reference renamed, including both error paths in loadUrl that set invalidUrl with action false.

The catch is that each merged field is tied to a provider class and an index. That index has to match the case number in the provider's switch, or a field quietly resolves to the wrong text. The same rename is needed in PinEntryViewModel, in the handler tests and in the provider documentation comment. Tests should pin exact texts, for example "Invalid url" and "More options". They should also check that a lazy holder builds its entry only once and returns the same instance through both the delegate and the getter.